The SETaskMapping AR4x implementation wraps every service lookup in an explicit cast. Examples are casting the result of getService(IModelAccess.class) to IModelAccess and the result of getService(IFormulaExpressionAccess.class) to IFormulaExpressionAccess. The casts repeat the class literal that was just passed, so the code is noisy, harder to read, and easy to get inconsistent. The lookups in this class, and in the neighbouring transformers, validation rules and per-instance-memory implementations, should read as plain typed calls with no redundant casts. Behaviour must not change.

In this class, getMappedTask, the BSW module configuration lookup, the Optional-returning task reference lookup and the float parameter accessor all call getProjectContext().getService(SomeType.class) and then cast the result back to SomeType. The cast exists because the code was written as if getService returns a plain Object. It probably returns the type named by its Class argument now, much as descriptorBuilder.getSetter and ModelUtil.getService appear to elsewhere. That makes each of these casts redundant and a compiler or IDE warning. I still need to confirm the generic signature on IProjectContext.getService before I rely on it. Without it, removing the casts would not compile.

The fix is to drop the cast and let the chained call resolve directly: getParameterByDefinition on the returned IModelAccess, and containsFloat on the IFormulaExpressionAccess. I keep the other casts. The MIReferenceValue cast on the getParameterByDefinition result is a real downcast from MIParameterValue, and MIContainer from mapMo.getParent() is also needed. Only casts that restate the requested service type go. Runtime behaviour is identical. Erasure may still insert a checkcast at the call site, and a null service result still passes through unchanged, so the Optional.ofNullable path and the null checks behave as before.

The same cleanup goes into the sibling code that uses these lookups: the SETaskMapping and PerInstanceMemory transformers, the task mapping validation rule, the AR3x and AR4x per-instance-memory implementations, and RETaskMapping's setActivationOffset call. Where getAnchor() and getContext() are already typed, their casts go too. No new test is needed. The existing tests for mapped-task lookup, the BSW module configuration reference and float parameter evaluation should pass unchanged, and a compile with cast warnings enabled should show these sites clean.